Several activities contain leftover statements that do nothing, such as a discarded `content.toCharArray()` and a bare `progressDialog.getWindow()`, and they set the list orientation with the magic number 1. The code should say what it means without changing behaviour, so lint warnings go away and readers aren't misled.

In `RelatedAye`, `showText` calls `content.toCharArray()` and throws away the result. `showProgress` calls `progressDialog.getWindow()` on its own before `requestWindowFeature`, and the result is also unused. Neither call has a side effect the code depends on, so both can go. `getWindow()` is still called later to set the transparent background, so that use stays. The `GridLayoutManager` is built with a span count of 1 and then gets `setOrientation(1)`. The intent is a vertical list, and `GridLayoutManager.VERTICAL` says that by name. Since it should be the same value, nothing changes at runtime.

The same pattern is in `Fav`, `Search` and `TreeView`, so I clean them up together. `Search` also creates `results = new ArrayList<>()` right before replacing it with `searchKeywords`, and that first assignment is dead. There is no behaviour to test beyond checking that these screens still show a vertical list and the progress dialog with no title.